The reader loses the chapter title. Opening a chapter without an explicit title blanks whatever title the reader already worked out. Reopening a book from saved progress also comes back without the title. The title should survive both cases so the reader always shows which chapter is open.

When there is no saved progress, `ReaderActivity` builds the document with `chapter(start, end)` and then always sets `doc.language` from the "chapter" extra. When that extra is missing, the null overwrites whatever `chapter()` filled in. I suspect `chapter()` derives the title from the "names" data. On the saved-progress path, `saveProgress` stores only start, end and read offset, so the title is never restored. I'll assign the extra only when `intent.hasExtra("chapter")` is true. I'll also append the title as a fourth field to the saved string, skipping it when it is null.

On load I'll split with a limit of 4, so a title containing commas stays whole. Older three-field entries must still parse, so the title is only read when `pos.length > 3`. In the tests, opening chapter 0 without the "chapter" extra should still give "第1章". Reopening a book without "names" should restore the saved offsets and page, which checks that the progress path works without that data.